ActionDispatcher still implements the old futures.FutureAdapter.Resolver, with a call(Completer) method. The futures API now uses the CallbackToFutureAdapter names. Until the dispatcher matches that Resolver contract, it will not compile or register alongside the other resolvers that already follow it.

Right now ActionDispatcher declares futures.FutureAdapter.Resolver and overrides call(futures.FutureAdapter.Completer). That method switches on kind. Any kind other than 0 is read as an AtomicReference plus a name, which fits only the kind 2 constructor. The resolver contract has been renamed: the interface is now futures.CallbackToFutureAdapter.Resolver, and its single method is attachCompleter, taking a CallbackToFutureAdapter.Completer. CaptureTask and DispatchTask are moving the same way.

So I rename the implemented interface and the override's name and parameter type. The switch body stays as it is, because nothing in that logic changes and mixing in fixes would blur the rename. I still need to check that no caller invokes call() directly on ActionDispatcher. I also need to check that the Completer methods used in the body exist under the new type; ErrorReports now calls setException instead of fail, so any fail calls probably need the same swap. A test should confirm that a resolver built with each constructor kind still completes its future through attachCompleter.